The view-lookup helper the activities and fragments use is called `BK`. That name says nothing about what it does, so it is hard to recognise when reading or searching the code. Call sites also differ: some cast the result of `findView` and some do not. Rename the helper to something descriptive, update every caller, and make lookups read the same everywhere, with no change in behaviour.

Today this activity imports `zj.health.patient.BK` and uses `BK.findView(this, id)` to get `moreNoteView` and `openIcon`, and to attach itself as click listener on both submit buttons and the open toggle. `openIcon` gets an explicit `(ImageView)` cast and `moreNoteView` gets none. Elsewhere some call sites, such as the ones in `RegisterDetailActivity`, already assign `findView` results to typed fields without a cast. So `findView` is probably generic over its return type, and the casts are just leftover noise. I'll rename the class to `ButterKnifeHelper`, because that says it is the ButterKnife-style binding helper. I'll drop the redundant casts while I'm touching each line, so every caller reads alike. Runtime behaviour should not change: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did before.

The helper class itself needs renaming too. Every import and call has to move over, `bind` as well as `findView`, across activities, fragments and `CustomSearchView`, and in some files the import order shifts. Chained calls like `findView(...).setOnClickListener(this)` still need to infer a `View`-compatible type, so that deserves a look. Tests should pin down that the project compiles with no leftover `BK` references, and that each screen still finds its views and answers clicks.